The 我的竞猜 tests never check the 已关注 filter, for placed guesses or for their 查看记录 viewers. The check that a pager page is showing is also reached from one test class by another. We want followed matches' guesses covered and that check shared by the tests.

Today GuessRecordListsTest owns a helper that waits for the MyGuessActivity pager to rest on a page before looking for text. FenXiGuessLPTest reaches into that test class to call it. I'm extending both tests to follow a match, tap tv_is_focus and read the 已关注 pages, so more callers need the same check. A test class is the wrong home for it. I'll move it into StartSupport as shownOnPage, next to shownText, and drop the ViewPager import from GuessRecordListsTest.

The bfb pager holds 我的竞猜's four filters at positions 0–3 and 查看记录's at 4–7. The helper casts the view to ViewPager and waits until getCurrentItem equals the position and getScrollX equals position times the width. Without that, text from a neighbouring page could match mid-scroll. `until` probably gives up quietly on timeout, so I add an explicit assertEquals on the scroll offset. If the pager never settles, the test then fails with a clear message. After that it returns shownText, so a missing row gives null for the caller's assertNotNull.